Pulling to refresh the trend play screen while it is not in list mode leaves the refresh spinner running forever, because nothing in that mode ever stops it. The spinner should appear only when a list-mode reload will later dismiss it.

Right now refreshData, once the first load has finished and mRefreshLayout and recyclerView exist, does several things: it stops mVodPlayer, scrolls to position 0, resets pageIndex to 1, clears mClickPaused, always calls setRefreshing(true), and then calls getVideoData. The spinner is turned off by the reply handling in list mode (videoType == 0). In the other mode that reply probably takes a path that never calls setRefreshing(false), so the indicator stays up. That still needs a look in getVideoData's callbacks.

I could add setRefreshing(false) to every non-list reply and error path. That spreads the cleanup across callbacks and is easy to miss. The simpler fix is to pass videoType == 0 into setRefreshing, so the spinner only starts in the mode that already stops it. Everything else in the reload stays as it is. I'll extend the comment to say so. A test should check that the indicator is not refreshing after refreshData when videoType is nonzero, and that it is refreshing in list mode until the reply arrives.